Image loading is spread across several different ViewUtil classes in separate packages, each with its own method names (loadImageWithCallback, loadAvatar, loadImage, loadPath, displayImage and others). This is confusing. Callers such as the share footer QR code should go through one consistent image-loading entry point.

Today the share footer model loads its QR code from shareIcon.officialWebsite with ViewUtil.loadImageWithCallback from app.media.view.image.load whenever shareIcon.buffer is empty. The CallbackBitmapListener sets loaded to true and then calls callback with null. Other call sites reach for differently named ViewUtil classes under app.filter.ui, app.ui.image.load.view and app.media.image.load.view. Because of that, one operation is spelled in several ways. I want all image loads to go through app.filter.ui.ImageLoader, using load for plain and callback loads and loadCircle for avatars.

In this file the change is small. I swap the import and replace the loadImageWithCallback call with ImageLoader.load, keeping the same view, URL and listener. The empty-buffer branch and the loaded/callback behaviour should stay the same. I still need to check that ImageLoader.load has an overload that takes an ImageView, a String and a CallbackBitmapListener, and that it fires the listener the way the old helper did. If it does not, the share capture could wait forever. A test should pin down that loaded flips to true and callback runs once the bitmap arrives.